When I tap the portrait slot on the identity authentication screen, choose "拍照" (take photo) and capture a picture, the slot stays empty. The photo is taken, but it never appears and the add button stays visible. The camera photo should fill the slot like a picked image does, so the user can move on to face authentication.

`PhotoUtils.takePhoto` returns the capture path, and I keep it in `imagePath` before the camera opens. The camera answers in `onActivityResult` with request code 1, the same branch the comments treat as the album result. That branch always overwrites `imagePath` with the intent's data path, or with null when the intent has no uri. A camera that writes to a preset file usually returns no data. So the stored path becomes null, and `showImage` gets nothing to show. I could give the camera its own request code, but that means changing `takePhoto`, which other callers probably share. The simpler fix is to replace `imagePath` only when the result actually carries an image uri. Otherwise the stored path stays, and the clearing of `imagePath` and the capture path afterwards stays as it is.

One edge case needs a look. A result with no uri, such as a cancelled capture, now passes along whatever `imagePath` holds, and `resultCode` isn't checked in this branch. I need to confirm how `showImage` handles a path whose file was never written. The comments on the camera call and on the switch also need rewording to match. A test should grant the camera permission and pick item 1 in the dialog. It should write a bitmap to `PhotoUtils.lastCapturePath`, deliver RESULT_OK with null data, and then assert that `ivPortraitDefault` holds a bitmap, `ivPortraitAdd` is GONE, and `btNext` opens `FaceAuthenticationActivity`.